In the choice-question screen, the answer feedback snackbars are shown with a raw -1 as their duration. The reader cannot tell from that number how long the feedback stays up. The wanted outcome is a short, standard display time for both answer popups, written so that the intended length is clear in the code.

ChoiceQuestionFragment builds a custom snackbar view in two places and calls EasySnackBar.make(root, snackbarView, -1, false). The first is a content view built with EasySnackBar.convertToContentView. The second shows the correct answer next to the user's answer. The only explanation for -1 is a comment saying it is the display duration, and the second call has no comment at all. The bare number hides the intent. I assume EasySnackBar forwards the value to Material's Snackbar, where -1 probably equals LENGTH_SHORT. That still needs a check in EasySnackBar, because if its duration handling differs, swapping in the constant could change behaviour.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at both call sites. I'll also drop the comment, since the named constant says the same thing. I prefer the library's own constant to a new local one: any reader of Snackbar code already knows it, and it ties the duration to the API that actually interprets it. A test, or a quick manual check, should confirm that both snackbars still appear and dismiss themselves after a short interval.